Asking a DownloadImageIfNeeded task to stop early does not always work. If stopPrevious is called after the task is started but before its background work begins running, the request is silently dropped and the image is downloaded and applied anyway. That can put a stale image on a view that has already moved on. Separately, the image download never closes the network input streams it opens, on either the first fetch or the retry, so connections and sockets can leak over time. A stop request made any time after start should be honoured, and every stream opened should be closed.

Right now doInBackground resets stopAll to false as its first real step, and the existing comment admits that any stopPrevious made before that line is wiped out. Because AsyncTask may queue the work, there can be a real gap between execute and doInBackground, and a stop made in that gap is lost. The flag is also a plain boolean that one thread writes and another reads, so the background thread is not guaranteed to see a stop set from the UI thread. I'm moving the reset into onPreExecute, which runs on the calling thread when execute is called, before the work is queued. Any stop that comes after that point survives. I'm also making stopAll volatile so the write is visible across threads. I considered simply dropping the reset, but then a stopPrevious made before execute would still take effect. Resetting at execute time, not at run time, keeps the reset and fixes the ordering.

On streams: the first fetch opens an InputStream via URL.openStream and hands it to BitmapFactory.decodeStream without closing it. The retry path does the same with url.openConnection().getInputStream() inline. I'm wrapping each decode in try/finally that closes its stream. That way a decode that throws still releases the connection, and the exception still reaches whatever handling surrounds it. The retry stream needs a local variable so it can be closed. The IS_SPEED_TEST2 logging just moves inside the first try, which does no harm.

A test should check two things. A stopPrevious call made after execute but before doInBackground begins must prevent the image from being applied. Both streams must be closed after a normal decode, after a null decode that triggers the retry, and when decoding throws.